In the classic video detail screen, every time the web page finishes loading, another layout-change listener is attached to the scroll view, and the old ones stay. After several reloads the scroll view runs the same layout handling many times per layout pass, which wastes work and can cause repeated or conflicting adjustments. Only one such listener should be active at a time. The page-index observer should also start fresh whenever the view is recreated.

Right now the onPageFinished callback calls mScrollView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener on each page finish. Nothing ever removes it, so each reload or re-render stacks another copy onto the same scroll view. All copies capture the fragment and run the same positioning logic on every layout pass. To fix that, I keep the listener in a field. Before creating a new one I remove the previous one from mScrollView, then I store and add the new one. Removing null on the first pass should be harmless, because View.removeOnLayoutChangeListener only removes a listener it actually holds. I still want to check that against the platform versions we support. Reusing a single listener instance would also work, but the anonymous class currently sits inside the page-finish flow, and swapping the instance keeps the change small.

Separately, mPageIndexObserver can survive across view recreation while the fragment instance lives on, so a stale observer could block or duplicate re-registration. I reset it to null at the top of onCreateView. I should still check how it is registered and removed elsewhere. A test should load the page several times and assert that the layout callback fires once per layout change, not N times.